HTTPS connections made through the connection pool accept any host name, even one that the server's certificate does not hold. They should accept only a host name that the certificate holds, so that every HTTPS connection really checks who it is talking to.

Today useSSL, once isTLSSettingsOk passes, installs a HostnameVerifier whose verify always returns true, and sets it with HttpsURLConnection.setDefaultHostnameVerifier. That default applies to every HttpsURLConnection in the process, not just the pool's. As I understand the standard behaviour, the verifier is asked only when the certificate does not hold the host name. So returning true turns every such mismatch into a pass. I make verify return false, which leaves the certificate check as the only deciding step. I also fix the method's doc comment, which says the opposite.

I could simply stop setting a verifier. But keeping the call probably also replaces any permissive default installed earlier in the same process, so I keep it. The verifier ignores the session, so a null session does no harm.

A test should start a pool with an HTTPS row. It has to set a truststore and password so that isTLSSettingsOk passes. Then it should assert that the default verifier rejects a host such as 127.0.0.1.